The navigation and string helpers are called by different names across the app. PageNavigator has both navigate and openPage, and StringUtil helpers such as getValueAfter or format do not say what they return. Callers should move to clear, consistent names, so that readers can tell what each call does without opening the helper.

In this guide-pager adapter, goHome closes GuideActivity through AppManager and then calls PageNavigator.navigate with PageEnum.StartAPP. setGuided, when s_welcome is not null, takes the part after "t=" in welcome1, welcome2 and welcome3 through StringUtil.getValueAfter. Both helpers are being renamed across the project: navigate and openPage become navigateToPage, and getValueAfter becomes substringAfter, a name that says it returns the part of the string after the marker. Other callers move the same way, for example format becomes formatDecimal or formatDateTime, and isEmpty becomes isBlank.

This is a pure rename, so the behaviour should stay as it is. GuideActivity still closes before StartAPP opens, the null guard on s_welcome stays, and the "t=" marker stays. I should still check that substringAfter handles a missing marker or a null input the same way getValueAfter does. A test should assert that the three welcome texts match the old output for inputs with and without "t=". The project must also contain no leftover calls to the old names.